The referral-for-help screen still sends all its requests over plain HTTP: loading a referral's details, arranging it, saving an application, and uploading a photo. The app is moving every backend call to HTTPS, and newer Android versions block cleartext traffic by default. This screen should reach the same endpoints over HTTPS, with the same parameters and behaviour as before.

In this activity each request is built inline with OkHttpUtils.post() and a literal URL. The literal carries the scheme, host and path for four calls: referralForHelp/detail (sent with REFERRALFORHELP_ID), referralForHelp/arrange (sent with id), referralForHelp/save (which includes the trimmed photoAndExplain JSON), and the tools/updateFile.do upload that posts the first selected photo under the "file" field while a progress dialog is shown. All four use "http://". The paths, params and callbacks are fine. Only the scheme has to change, so I change just that prefix in each literal and leave hosts, paths and StringCallback handling as they are.

The same literal pattern appears in the other activities and fragments, with several different hosts. A shared base-URL constant would be the tidier long-term fix, but it would reach into every screen and merge hosts that differ now. So I keep this to a scheme change, applied consistently across the files. I should search the rest of this file for any leftover "http://" strings, such as image display URLs. Later, any cleartext allowance in the manifest or network config, and any custom OkHttpClient settings, still need a look. A test should confirm that every request from this screen goes out with the https scheme and an unchanged path and parameter set, and that the upload still sends the file under "file".